When a GetCache request holds several getCache nodes, the return code only reflects the last node processed. A missing item or a wrong-type item in an earlier node is hidden if a later node succeeds. Also, a wildcard key name of "*" gets the client name prepended when client names are in use, which breaks wildcard lookups. Both should be fixed.

Right now the loop over getCache nodes assigns nRC from each getCacheItem call and keeps going, so whatever the final node returns becomes the overall result. A caller asking for several items cannot tell from the return code that one of them was not found (nItemNotFound) or had the wrong type (nItemTypeNG). I want the first such failure to stick. So I will track it in a separate variable that stays zero until a node reports one of those two codes. After the loop, I override nRC with it if it is set. I am not breaking out of the loop, because the per-node output elements such as itemExists should still be written for every node. I also leave other error codes alone, since only these two outcomes are in scope.

Separately, in getCacheItem the key name gets "[clientname]_" prepended when fUseClientName is true. That turns "*" into a literal key. I will skip the prefix when the key is "*", compared case-insensitively. Tests should cover a failure in the first node followed by a success, and a "*" key with client naming on.